The common utils module has grown several helpers that do the same job under different names. Image URLs are normalised by toHttpsUrl in one screen, toImageUrl in another and toFullUrl in a third. Money is formatted by formatPrice, called sometimes as an extension and sometimes as a plain function. Emptiness is checked with isNotEmptyList, isValid or hasContent. The share detail screen and its neighbours should each use one agreed URL helper and one money formatter, and plain Kotlin null-or-empty checks. Prices, commissions and images must look exactly as they do today.

ShareDetailViewModel builds its header and list rows from the share detail beans. It passes the exhibition brand logo, the one-sentence icon, the goods image and each behaviour's head picture through toHttpsUrl, with orEmpty as the fallback. It formats salePrice and commission with the formatPrice extension, and the commission text gets the common_money_sign string in front. After appending behaviours, it checks itemList with isNotEmptyList, sets showBottomLine on every row, then clears it on the last row. It runs that over the whole list so that the previous last row gets its line back after load-more.

The problem is duplication in the shared utils, not a fault in this screen. Other view models in usercenter and discover, and the discover mapper, do the same URL and price work through toImageUrl, toFullUrl and formatPrice, both as an extension and as a top-level formatPrice(x). Small guards like isValid, hasContent and isNotEmptyList add nothing beyond what the standard library already gives. Each caller picks whichever name it remembers, and the helpers can drift apart. I want every call site moved onto one URL helper, toLoadUrl, and one money formatter, formatMoney, called as an extension. The local emptiness wrappers should become isNullOrEmpty().not().

I could add one more alias beside the old names, but that makes the sprawl worse. I could also leave this file alone because its names already work, but then the cleanup is half done. I am moving the callers over to the target names, here and in the sibling view models and the discover mapper together. Once nothing uses the old helpers they can probably go, but I still need to search the project for remaining uses before removing any. hasText, formatTime and setEmptyList stay as they are in this file.

The real risk is hidden differences in behaviour. I need to read toLoadUrl next to toHttpsUrl, toImageUrl and toFullUrl. They could differ in how they add a scheme or host to a relative path, whether they upgrade http to https, and what they return for a blank string. I also need to compare formatMoney with formatPrice: decimal places, trailing zeros, rounding, and the result for a null or zero amount, since salePrice and commission may be nullable. Anything that changes visibly, such as a commission showing "¥10" instead of "¥10.00", counts as a regression. The safe calls and orEmpty fallbacks stay, so null inputs still give empty strings.

For the bottom-line block, isNullOrEmpty().not() inside takeIf keeps the guard that protects list.last() from an empty list. It works whether itemList is nullable or not. The load-more behaviour stays the same because the forEach still resets every row first.

A test should feed fixed beans through the detail builder. It should check the exact goodsPrice, commission and commission2 strings for whole, fractional and null amounts. It should check the logo, icon, goods image and avatar URLs for relative, http and empty inputs. It should also check that after a first page and a load-more page, only the final row has showBottomLine false, and that an empty page does not crash.